The chat date-header check is written in terms of message status: its parameter is named and documented as a status, and value 2 is tied to "sent failed". The intended rule is that a header follows the last-seen system marker. The code and docs should say so, so callers pass the right value.

Today isMessageNeedHeader(context, previousTime, messageTime, messageStatus) returns true when the two times are at least 86400000 ms apart, or when messageStatus equals 2. The doc ties that 2 to Message.STATUS_SENT_FAILED, and Message's status-code comment repeats the claim. The real trigger is the previous message being the last-seen marker. ChatAdapter maps type 2 to the system view via Message.TYPE_SYSTEM. A failed send is unrelated, and the two constants only happen to share the value 2.

I rename the parameter to previousMessageType and rewrite the doc and inline comment to describe the type check. I also drop the misleading sentence from Message's status docs. The comparison stays at 2. Parse failures still skip the type check and return false, and that should stay documented. Each caller still needs a look, since they should pass the previous message's type rather than the current status. Tests should pin these cases: previous type 2 with a short gap gives true, 1000 then 86401000 gives true, and a time that fails to parse gives false even with type 2.